Saving state in `Wrapper.saveState` builds the empty bundle from a typed array of the project's own `tuples.KeyValuePair`. `bundleOf` and the surrounding code now work with the standard `kotlin.Pair` type. The call should use the shared pair type so saving state compiles and stays consistent.

Today `saveState` casts `target` to `RegistryImpl` and creates an empty `Bundle` through `BooleanEnabledContinuation.bundleOf`. It passes `Arrays.copyOf(new KeyValuePair[0], 0)`, a zero-length array of `tuples.KeyValuePair`. It then merges `registry.restoredState` into that bundle when it is non-null. The element type of that array has to match what `bundleOf` accepts as varargs. Because `bundleOf` now takes `kotlin.Pair`, a `KeyValuePair[]` no longer fits, and the array type is the only thing that needs to move. I'll swap the import to `kotlin.Pair` and build the array as `new Pair[0]`.

I considered keeping `KeyValuePair` and converting to `Pair`, but that adds a mapping step for an array that is always empty. Changing the type directly keeps the call trivial. Its runtime behaviour is unchanged: the bundle starts empty and the restored state is merged in the same way. I still need to check whether any other code in this file refers to `KeyValuePair`. If it does, those uses need the same change or the import has to stay. A test should confirm that `saveState` still produces a bundle containing every entry from `restoredState` when it is set, and that it still produces an empty bundle when it is null.